In the defined channel file list, pressing D-pad up or down skips a row: the list moves the selection itself and then lets the key fall through to the default handling, which moves it again. Down can also try to go past the last entry. Each press should move exactly one row and stay within the list.

Right now onKeyDown in DefinedChannelFileListView handles KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN by calling setSelection with the position minus or plus one. It then breaks out of the switch without returning, so the event probably still reaches ListView's normal key handling, which moves the selection a second time. The down guard is also wrong. It checks getChildCount() minus the selected position against zero, but getChildCount counts only the visible child views, not the adapter's items. So on the last item it can still ask for a position one past the end, or stop early in a long list.

My fix is to return true after each successful setSelection so the key is consumed. I'll bound down with getCount()-1, which uses the adapter's item count. When the selection can't move (up at position 0, down at the last item), I still break and let ListView handle the key, which probably keeps focus moving to nearby views working. I'll update the Javadoc to match. A test should check that one press moves exactly one row, and that up at the top and down at the bottom leave the selection where it is and return what ListView returns.